The refraction velocity window no longer builds against the shared refraction project context. Some parts of the application reach that context one way and others another way. The window's calls for the database, the trace dataset and the 2D line transform no longer match what the context offers. The window should get the open project, its database, its trace table and its line geometry the same way the other refraction windows and dialogs do. The map-click trace gathering, model loading and saving, and trace and inversion scans should keep working as before in both 2D and 3D projects.

Right now the window reaches the open project through `RefractionContext.get()` everywhere. That covers loading and saving the model through `modelSettings()` and `modelArchive()`, fetching the database, reading the trace table through `dataset().traceTable()`, selecting the nearest shot, building shot, 3D-bin and 2D-bin ensembles, checking `is3D()`, and getting the inversion paintable. In the 2D branch of the map click it takes `grid2D()` as a `LinearTransform` and calls `binIndex` with the clicked world coordinates to find the bin for `ensemble_Bin2D`.

The context class is now being settled into one shared singleton that every refraction window, menu and action uses. Other callers such as the GLI dialog and the picking widget used `RefractionContext.instance()`, while this window used `get()`. The shared class exposes a synchronized `getInstance()` that creates the instance lazily, so both older spellings need to go. Its accessors are also being brought to a getter style. The picking widget moves from `database()` to `getDatabase()`, and the class holds a `transform` field of type `LinearTransform`. So I'll switch this window to `getInstance()`, `getDatabase()`, `getDataset().traceTable()` and `getTransform()`. I'm relying on the context to provide `getDataset()` and `getTransform()`, and that still needs a look against the full class. Calls whose names the context keeps, such as `shotTable()`, `ensemble_Shot`, `ensemble_Bin3D`, `ensemble_Bin2D`, `grid3D()`, `is3D()`, `modelSettings()`, `modelArchive()` and `inversionPaintable()`, keep their names here. Only the receiver changes.

I could keep a deprecated `get()` alias on the context and leave this window alone. But the point is one way in, and an alias would let the split between `get()` and `instance()` live on. Rewriting the call sites is mechanical, and it is limited to this file and its siblings.

The one change that is more than a rename is the 2D bin lookup. `binIndex` on the transform becomes `indexOf`, with the same world x and y arguments. I need to confirm that `indexOf` on `LinearTransform` returns the same bin numbering that `ensemble_Bin2D` expects. That means the same origin, angle and bin size, and the same result for points that fall off the line. If it returns a different value for out-of-range clicks, the ensemble call could get a bad index. It is probably the same computation under a new name, but I'll check it. Because `getInstance()` creates the context on first use, the window's constructor and `createColumnCombo` still depend on a project being open before `getDataset()` is used. The existing try/catch blocks that report to `ExceptionMonitor` stay as they are.

Other files have to move together with this one. The GLI dialog and picking widget switch from `instance()` to the shared accessor, and some UI types used nearby are renamed at the same time. Any remaining user of `get()`, `instance()`, `dataset()`, `database()` or `grid2D()` will fail to compile, so a project-wide build is the real check for completeness.

A test should first confirm that the window builds and opens on both a 2D and a 3D project, and that `is3D()` still drives the bin-size combo, the inversion layout and whether the cached-traces radio is enabled. In a 2D project, clicking a map point should give the same bin index as before and gather the same traces. Saving the model through `refreshModel` should still update the model archive.